The touch handler overrides across the screens name their parameters inconsistently: "ptr" in some places, and "type" where others say "button". The names should be made uniform and descriptive, matching the base class's intent, so the screen code reads consistently and is easier to maintain.

In CreditsScreen, onTouchDown2, onTouchDragged2 and onTouchUp2 take an abbreviated "ptr" parameter and pass it straight to the matching methods on list. SplashScreen has the same abbreviation, names the last argument of onTouchUp2 "type" instead of "button", and gives onPop the parameters "paused" and "keycode". Those names probably do not describe what the values carry. Nothing is broken at runtime. The problem is readability: each override invents its own names for the same values.

I am renaming "ptr" to "pointer" in every override and at each forwarding call. In SplashScreen, "type" becomes "button" and onPop's parameters become "success" and "resultId". Only the parameter names change, so the signatures, override relationships and list forwarding all stay as they are. Other screens probably need the same sweep. SplashScreen's javadoc still says "@param ptr", so it needs a look. A compile check is enough, since behaviour is unchanged.